Other code in the project calls the wheel picker with names it does not provide: `addChangeListener`, `scroll(items, time)`, and an adapter `getView` method. So it does not build. The wheel should offer these calls and keep its current behaviour, so picker screens compile and work.

Today `WheelView` only offers `addChangingListener` and has no way to move by a number of rows. The adapters expose `getItemView`, which the row-building loop calls for each index from `currentItem - half` to `currentItem + half` that lies between 0 and the item count. I add `addChangeListener` as a thin alias for `addChangingListener`. That way both names feed the same `changingListeners` list rather than two lists that fire differently. For `scroll` I call `setCurrentItem(currentItem + itemsToScroll)`. The view does no animation, so `time` is ignored. I need to check how `setCurrentItem` handles a target below 0 or past the item count, because `scroll` leans on it for bounds.

Renaming `getItemView` to `getView` in `BaseWheelTextAdapter` means every override must follow. `WheelAdapter` is one, and it must still call `super.getView`. Any other subclass or caller probably needs the same rename, or its styling would silently stop applying.

Tests should check three things. `scroll(n, t)` shifts `currentItem` by `n`. A listener added through `addChangeListener` fires on change. Rendered rows come from the overridden `getView`, so the selected-row styling is applied.